The batch report generator returns scanner-screen actions, but the batch report screen needs a plain result. On success it should report that the request went out, and on failure an error state carrying the message. The screen then shows success or error, closing on success.

Today generateBatchReport returns a ScannerAction: ScannerAction.ErrorState when the batch has no boxes, ScannerAction.ReportRequestedAction on success, and ScannerAction.ErrorState with requestFailedMessage after a caught error. That error path also publishes to networkErrorBus and logs. The batch report screen's submit coroutine only needs to know whether the result is an ErrorState, and it dispatches its own success and done messages. So tying the generator to scanner actions is the wrong shape. I'll change the return type to UiState, an abstract result type, with ErrorState(message) and Idle.INSTANCE as the outcomes. This mirrors how ReportUploader returns ReportState with FailureState or ReportIdle.INSTANCE.

The control flow stays the same. An empty batch still returns before any network call and publishes nothing. Only real failures reach the bus and the log. The messages are unchanged. Tests should pin three cases: an empty batch gives ErrorState with emptyBatchReportMessage and nothing published; success gives Idle; a thrown error gives ErrorState with requestFailedMessage and publishes once. Other callers of ScannerAction from this method probably need a look.